Printing a generated declaration from the detail screen creates a temporary PDF ("imprimrir_…arc.pdf") and never removes it. Every print leaves another file behind in the temp directory, whether printing succeeds or fails. The temp file should be cleaned up once the print task finishes.

Inside the task passed to funcionesAuxilares.hiloEjecutar, the code creates a temp file with File.createTempFile into a final local f, which lives only inside the try block. The file is used for printing. The catch cancels the print image and shows MENSAJE_IMPRESION_ERROR. Nothing deletes the file on any path, so temp files pile up. Because f is scoped to the try, a finally block can't reach it.

I'll declare f as null before the try and assign it inside. Then a finally block deletes it whenever it is non-null. That covers both the success path and the exception path. If createTempFile itself throws, f stays null and there is nothing to delete. If delete() returns false, for example because the printing subsystem still holds the file open on some platforms, I fall back to deleteOnExit. I probably shouldn't delete the file right after submitting it to the printer if the printing runs asynchronously. I still need to check whether the print call inside the try blocks until the job is done. A test should check that no temp file is left after a successful print or a failed one.